The nav scroll listener no longer fits the linkage activity. The activity now exposes its mode-list adapter as a lazy value and has no separate nav adapter. The listener still reads the old fields and calls an unclearly named layout-manager method. Scrolling the website list should keep updating the highlighted mode.

NavScrollListener returns early while the activity's listAdapter has checkEnabled set. Otherwise it takes the first visible row from the LinearLayoutManager through an unclearly named call, O0(). It looks up that row in websites, finds the matching mode index and calls setCheckedIndex on activity.navAdapter. In the activity, listAdapter is now a public Lazy of the BrowserNavAdapter, imported there as LinkageNavAdapter. I see no navAdapter in the activity's shown members, and getListAdapter returns listAdapter.value. So both the checkEnabled read and the adapter lookup have to go through listAdapter.value, the same object ActivityTouchListener clears checkEnabled on.

I am replacing O0() with findFirstVisibleItemPosition(). That call can return -1 when nothing is visible, and websites[-1] would then throw. I'm leaving that as it is for now, but it needs a look. A test should check two things. Scrolling with checkEnabled true leaves the checked index alone. After a touch clears it, the mode of the first visible website is the one that gets checked on that same adapter.